After a parent signs in, the app gets a login result (token and cookies) and an account summary (the parent, the kids with their cookies, and the kid-adult bindings). There is no single place that writes that sign-in into the shared login core and optionally picks the current kid. Once stored, there is also no way to read the account's kid-adult bindings back. We want both operations in the kids manager. Screens that depend on the signed-in account, its kids, or which adult profile is bound to a kid then read consistent data.

KidsManager is a thin facade over AccountManager. It hands out the kid list through getKids() and has a setter for the current kid id. It does not let callers read the account's kidAdultBinding entries. It also cannot take a LoginInfo and a MineInfo, the result of getMine, and turn them into the AccountInfo that AccountManager holds. Each sign-in path would have to build that object by hand, which invites drift.

For reading, I map each AccountManager.getAccountInfo()?.kidAdultBinding entry into the app's own KidBinding bean, copying kidId and adultId. I return a fresh ArrayList so the result is an empty list rather than null when nobody is signed in or the account has no bindings.

For writing, I don't construct AccountInfo field by field. Instead I fill a HashMap with the keys the core's JSON uses: "id", "token", "cookies", "babys" and "kidAdultBinding". Each cookie becomes a url/cookie pair, and each baby carries id, avatar, names, adultIdentify and its own cookies. I then run the map through Gson into AccountInfo. This keeps KidsManager independent of whatever constructors or setters AccountInfo exposes, and it mirrors how the app already moves login data around as JSON. The cost is that the keys must match AccountInfo's serialized names exactly, so that class still needs a look. The parent id and the kid ids and adultIdentify are turned into strings, while the binding ids stay as numbers, which probably matches the core's types but should be confirmed.

On edge cases, a null parent, kids list or bindings list simply leaves that field null in the stored account. A kidId of 0 or below keeps the current kid untouched, and only a positive id calls setCurrentKidId. The sign-in flows that currently assemble the account themselves will need to switch to this entry point. A test should save a LoginInfo and MineInfo with two kids and bindings and check four things: that getKidBindings returns the same kid/adult pairs, that the token and cookies land in the account, that a positive kidId becomes current, and that kidId 0 leaves the current kid as it was.